The QR-code scan screen's view state still refers to the old scan result type and takes its constructor-marker and equality helpers from an in-app package whose name and purpose are unclear. The scanning code now uses a renamed scan outcome type and the standard Kotlin runtime helpers, so this state no longer matches its presenter. The state should hold and return the same outcome type the presenter produces and use the standard runtime helpers. Its loading, success and error behaviour, including the default-mask constructor, must stay exactly as it is.

QrCodeViewState carries four values: isLoading, result, successMessage and errorMessage. It has a plain constructor and a mask constructor, where bit 1 resets isLoading to false and bits 2, 4 and 8 set result, successMessage and errorMessage to null. Today result is typed as ScanResult, and DefaultConstructorMarker and Intrinsics come from net.pelvevik.androidcolocator.ok, a package whose role is unclear. The presenter that builds this state, QrCodeScanPresenter, now produces a ScanOutcome from fetchScanResult and passes it to onSuccess. So the field, both constructors and getResult have to use that type, or the code will not compile.

I could add a conversion layer or keep both types around. Java has no type alias, though, and a second type would only split the scan model in two. So I retype the field, the parameters and the getter to ScanOutcome directly. For the helpers I import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, the same ones OfflineScanDialogState uses; CreateContactState uses the same Intrinsics. Callers always pass null as the marker, so swapping its type changes nothing at runtime, but the signature must match what the presenter compiles against. Other users of getResult, probably the fragment that renders the result, still need a look.

The mask logic stays as it is. A test should check that mask 7 leaves only the error text, that mask 9 keeps the result and success message and clears loading and the error, and that mask 14 keeps only isLoading as true. It should also check that getResult returns the same ScanOutcome instance that was passed in.